The test helper Javadoc still mentions numbered "jobs". Examples are "as after job 19" on the Twitter sign-in helper and "log-in (job 17)" on the festival sign-in helper. Those numbers mean nothing to someone reading the code. The comments should say plainly what each helper sets up, without the stale job references.

In TestSupport, twitterUser() writes a Twitter access token, its secret and the festival hashtag into the default shared preferences. festivalUser() writes maria's festival user name and password. Their doc comments describe this correctly, but each one also points to a job number, 19 or 17. That label refers to some outside task list, and nothing in the code defines it. A reader can't follow it, and it will only get more misleading. The cure is to delete the parenthetical job references and keep the behavioural description: the user is signed in with the hashtag, or as a log-in stores it.

The same kind of wording appears elsewhere. "The developer job:" is a prefix in the DbGeneratorTest and CreateDatabase test class comments, so I'm removing that too, for consistency. Other "job N" mentions in the tests still need a grep. This is comment-only, so behaviour is unchanged and no test needs to pin anything down beyond the suite still compiling.